In right-to-left layouts, tapping the clear icon on the clearable text field does nothing. The icon appears on the left, but the tap is only detected on the right edge. Tapping the icon should clear the text whatever the layout direction, so RTL users can use the field.

The icon comes from `compoundDrawablesRelative[2]`, the end drawable. In RTL the end side is the left edge. But `onTouchEvent` only accepts an ACTION_UP whose `event.x` is at or past `width - paddingRight - icon.bounds.width()`, which is the right edge. So in RTL, taps on the visible icon fall through, and taps on the right edge, where the text sits, clear the field by mistake. I'll read `layoutDirection` against `View.LAYOUT_DIRECTION_RTL`. In RTL I'll treat a tap as a hit when `event.x <= paddingLeft + icon.bounds.width()`, and keep the old check for LTR.

I'm mirroring the existing raw `paddingLeft`/`paddingRight` geometry, not switching to `paddingStart`/`paddingEnd`, so the LTR behaviour stays exactly as it is. I'll need the `android.view.View` import. Tests should cover both directions: a tap inside the icon region clears the text and consumes the event, and a tap on the opposite edge does not clear. A null icon should still skip the check.